When a server response has no nested extension object (the optional sub-object under the response JSON), parsing in BaseResponse fails with a NullPointerException and the whole response is lost. Responses without that object should still parse: the extension fields simply stay at their defaults. The ext field should still be assigned, and listeners should still be notified, so callers keep working.

Right now the parser pulls a nested object out of responseJsonObject with optJSONObject, which returns null when the key is missing or is not an object. The code then calls optString, optInt and optDouble on that result right away to fill systime, ts, token, ltype, coin and bonusCash on resExt. When the object is absent, the first of those calls throws. Later steps never run: assigning ext and calling notifyChanged. So a response that is otherwise fine is dropped only because an optional block is missing.

The smallest correct fix is to wrap the field reads, and the ratioOf(true) call that sits between them, in a null check on jsonObject. Assigning ext = resExt and calling notifyChanged() stay outside the check, so they always run. I am not inventing a substitute object or throwing a clearer error. The surrounding code already treats this block as optional by using the opt* accessors, so leaving the fields at their defaults fits that. The open question is whether callers of ext treat those defaults (probably null strings and zero numbers) sensibly. That needs a look. A test should feed a response without the nested object and assert three things: no exception, ext is set, and the change listener fires. A second case with the object present should confirm the fields are still filled.